StyledValue still holds its payload as the convert package's XmlDocument2. The surrounding code (DocumentWriter, HtmlHelper, the metadata writer, BaseXmlWriter, ReaderFactory) is moving to the shared System.Xml XmlDocument. Because the two types differ, documents cannot be passed to StyledValue or read back from it without friction. StyledValue should accept and return the same XmlDocument type everyone else uses.

Today StyledValue imports XmlDocument2 from the convert package. It uses that type for the private payload field, both constructors, setPayload and getPayload. Everything else in the class is independent of the document type: the style name, the public TextAttributes field and the Element2 parent. Other files in the same sweep, such as DocumentWriter.writeText/writeAnnotation and HtmlHelper.parseElements, now take XmlDocument from the s.ms.System.Xml package. Leaving StyledValue on XmlDocument2 would make callers that hand documents between these pieces mismatch, or force adapters.

I could add overloads or a conversion helper and keep both types. That would leave two document models in use. A clean type swap matches how the other files are handled. This is a compile-level change, so the real risk sits in callers of StyledValue's constructors and getPayload. Those still need a look, since they may be building or expecting XmlDocument2. A test should construct StyledValue with an XmlDocument, with and without attributes. It should check that getPayload returns the same instance and that setPayload replaces it.